The factory that builds the map view no longer compiles. The component it uses was reorganized, and its accessors now return different types. CameraOptions also lives in a different package now. The styling path in MapViewFactory still expects the old renderer and gesture-router types from component.h() and component.i(). Update it so the module builds again and styling is wired as before when the config flag is set.

When ConfigFlags.stylingEnabled is true, MapViewFactory takes the renderer from component.h() and the gesture router from component.i(). It then builds a LocationBinding from mapRenderer.getCameraState() and passes the router to the overlay controller. The local variables are declared as app.render.MapRenderer and app.gesture2.GestureRouter. The component now hands back a startup.MapController and a routing.lookup.RouteLookup instead. CameraOptions has also moved from app.camera to app.config. So the imports and the two declarations no longer match what the accessors return.

The least invasive fix is to change the declared types to what component.h() and component.i() actually return. I'll keep the local names mapRenderer and gestureDetector so the wiring that follows stays as it is. I'll write startup.MapController fully qualified and drop the MapRenderer import, probably to avoid a clash with a MapController name already in this file; that still needs a look. Casting back to the old types would only fail at runtime, so I won't do that. I still need to confirm that MapController exposes getCameraState() with the shape LocationBinding expects. I also need to confirm that RouteLookup can be handed to the overlay controller the same way. A test should check two things: with stylingEnabled set, the binding and registration happen; with it unset, stylingApplied stays false.